When the app exits to restart, or restarts after a connection change, ActivityManageUtils still sends the user to StartActivity. The launch page is now FirstActivity. Both restart paths should open FirstActivity, so the app relaunches on the real entry screen and still passes along the connection-change message.

ActivityManageUtils has two restart paths. Each first calls onExit on every registered listener, then builds an Intent on the Application context aimed at StartActivity and adds FLAG_ACTIVITY_NEW_TASK. The connection-change path also puts two extras: "connected_change_str" carrying the message and "connected_change" set to true. The welcome/launch screen is now FirstActivity, and it has ButterKnife bindings for the welcome pager and its button. Pointing at StartActivity sends users to the wrong screen, and the build breaks if that class is gone.

The fix is to swap the target class in both intents, update the import, and fix the comment that names the receiver of the extras. I keep the extras and flags exactly as they are. FirstActivity therefore probably needs to read "connected_change" and "connected_change_str" the way StartActivity did, and I still need to check that. I also need to confirm the manifest declares FirstActivity. A test should check that both restart paths resolve to FirstActivity, and that the connection-change path still carries both extras.